On the user detail screen, the avatar view is set up through two overloaded calls named just `a`. One takes a default image resource and the other takes a URL and an image loader. The names say nothing about what they do, and they don't match how the same NetworkImageView is used elsewhere, for example `setImageUrl` in the user list adapter. The avatar setup should use the view's descriptive setters so the code is readable and consistent.

In `UserDetailActivity`, the avatar view `user_detail_avatar_iv` is configured in two branches. In own-profile mode, the default avatar comes from `UserSession.getDefaultAvatarRes(UserSession.getGender2())` and the URL comes from `UserSession.getAvatarUrl()`. For another user, the default comes from `mMessage.gender`, and the network image is requested only when `mMessage.img_url` is non-empty. Both steps go through an overloaded method named `a`, so a reader can only tell the two apart by their arguments. The user list adapter already calls `setImageUrl` on its avatar. I'll replace the first overload with `setDefaultImageResId` and the second with `setImageUrl`, keeping the arguments, the call order and the empty-URL guard exactly as they are. Setting the default before the URL still matters, so the gender-based placeholder is in place before any request.

The same `a` calls also appear in `UserQRCodeActivity`, `MyDetailFragment` (for the default image only) and `UserListAdapter` (its default image), so I'll change them together. Otherwise the `a` overloads would stay in use in some places and not others. I should check whether anything else still calls `a` before deciding whether those aliases can go. Behaviour should not change, so a test only needs to confirm two things. The default resource should still match the gender in both modes. With an empty `img_url`, no image URL should be set.